ActorCache no longer lines up with the rest of the client. Shared types and members have been renamed and consolidated elsewhere: the encoded-text factory, the byte buffer, the player entity, the archive lookup, the component loader and several state holders. This class still points at the old names and will not build against the current code. Please bring it in line with the current names everywhere it touches them. Behaviour must stay exactly the same: the actor update loop, the terrain component loading, the gzip handling and the static labels all have to act as they do today.

Today ActorCache has four jobs. Its update loop reads 11-bit indices from GameString.bitBuffer. It stops on 2047 or when PacketState.packetSize says fewer than 11 bits remain. It creates an Actor only when the slot in TileInfo.actors is empty, and on creation it decodes a cached appearance if one exists. It then appends the index to MusicPlayer.indexBuffer through ActorData.maxIndex and reads the position, y, hit table index, x and move bits in stream order. The looked-up hitY is stored only for a newly created actor. buildTerrainTile resolves a class index and a component index with getGroupIndex and getFileIndex, then hands off to ComponentLoader.loadComponent. gunzipInto checks the gzip magic on ByteBuffer.data and inflates past the 10-byte header and 8-byte trailer. The static block builds two labels through TextResource.createEncodedText.

The trouble is that the neighbouring classes have moved on. GameLogic, CachedArchive and ConfigState now build their labels with ActionHandler.createEncodedText. GameLogic holds loadComponent and reads buffer contents through a payload field on Buffer. The packet size, the index counter, the pending index array and the entity type also live under other names now. Until ActorCache follows, it is the odd one out and will not compile.

I'll point every reference straight at the current names. I won't add forwarding aliases or leave the old classes as thin wrappers, because that keeps two names for one thing and invites the same drift again. Concretely, the actor slots hold Player, so the loop creates a Player and types its local as Player. The field that took hitY is now rotation on that type. The counter is Actor.maxIndex, the array is MusicPlayer.pendingIndices, and packet size comes from ClientState. For the archive, both lookups become overloads of lookupFileId: one takes the name and a byte, the other the name, a boolean and the class index. I still need to check that those overloads return the same group and file ids the old methods did. buildTerrainTile's return type becomes Font, which should match what GameLogic.loadComponent now returns. I'll confirm that rather than assume it.

The behavioural details to keep intact are the 2047 terminator and the 11-bit floor, and the exact bit read order. Rotation must still be written only when the actor was just created. The noise height call still runs for any tile other than -2048, and the tile ^ 0xfffff801 argument stays. gunzipInto still does nothing unless guard is 21995 and still throws "Invalid GZIP header!" on a bad magic. The setInput offset and length arithmetic has to be unchanged apart from reading payload. The label strings and their numeric arguments must be passed through untouched.

Callers also need a look. Anything that stores buildTerrainTile's result as a ComponentNode, or passes a ByteBuffer into gunzipInto, must move to the new types. TileInfo.actors has to be declared as Player[], and Player needs decodeAppearance and faceDir for the loop to keep working.

Tests should pin down the following. A bit stream with one entry and then 2047 creates a Player in an empty slot, appends the index to pendingIndices and increments maxIndex once. A second pass over an occupied slot leaves rotation alone. A valid gzip buffer inflates into the output array, and a buffer with the wrong first two bytes raises the header error. The two static labels should come out identical to what they produced before the rename.